Across the watch-setting screens, including vibration type, the write-error path calls showWriteErrorDialog with a bare 6. That happens when the GATT client service is missing, when the Watch Features Service is missing, and when a write times out. Nobody reading the code can tell what 6 means. The status should be expressed as the Android GATT status it stands for, so that the code documents itself and stays consistent across activities.

In VibrationTypeActivity's write request, three failure branches call showWriteErrorDialog(6). The first is when getGattClientService() returns null. The second is when getCasioWatchFeaturesService() returns null. The third is when the handler receives the timeout message, removes the listener and hides progress. The value 6 matches BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED in the Android framework, so I can replace the literal with that named constant and keep the value the dialog receives exactly the same. That means no behavior change, including for any logic in the base class that switches on the status. Defining a private local constant is an option, but I'd rather not, because every activity would then need its own copy. The framework constant already names the value and is shared.

I'm doing this across the sibling activities too: Sns, LinkLossAlert, Mail, OtherNotification, Call, HandSet and DailyTimeAdjustment. HandSet also passes the status to onWriteResponse. In this file I need to add the android.bluetooth.BluetoothGatt import. A test should confirm that each of the three failure paths still delivers status 6 to showWriteErrorDialog.